The long-image stitching screen works, but its setup code is hard to read and easy to break. Every view lookup carries a cast that repeats the type of the field it fills. The picker's selection mode is set with a bare number. The stitched image views get layout sizes written as raw negative integers. A reader has to remember what "2", "-1" and "-2" mean, and a typo in one would still compile. Sibling photo screens are getting the same tidy-up. The screen should read clearly while behaving exactly as before: multi-select up to 20 images, each shown full width.

In `initView` the code assigns `btn_submit`, `btn_choose` and `layout_content` through `getViewById` with explicit `(XButton)` and `(LinearLayout)` casts. The adapter's `getCommonView` does the same with `(ImageView) holder.getView(R.id.iv)`. These casts only make sense if the lookups return a plain `View`. I believe `getViewById` and `ViewHolder.getView` are generic and infer their return type from the assignment target, so the casts are just noise. I still need to confirm both signatures before I drop the casts, because if either returns `View` the code stops compiling. Dropping them keeps the fields' declared types as the single source of truth. A mismatch between a field type and the inflated view still surfaces as a `ClassCastException` at runtime, just as it does now.

The magic numbers are the other problem. `new LinearLayout.LayoutParams(-1,-2)` means full width and wrapped height. That matches the comment above it, and Android defines `MATCH_PARENT` and `WRAP_CONTENT` with those values, so spelling them out changes nothing at runtime. The picker call `.selectionMode(2)` relies on the trailing "多选" comment to explain itself. Switching it to the picture library's named multiple-selection constant means one extra import. I should check that this constant really equals 2 in the bundled library version. The sibling screens map single selection from 1 to the library's single-selection constant, which suggests they do match. I could leave the numbers and improve the comments, but comments drift, while a constant is checked by the compiler and shared by the other activities being cleaned up the same way.

Nothing about behaviour should move. The picker should still open in multi-select with `maxSelectNum(20)`. Each stitched `ImageView` should still fill the width with its own height and 10 px top and bottom margins, and the adapter should still pad items by 5. A quick manual check should confirm these: pick several images, see each row full width, and confirm more than one image can be selected.